The circular network image view duplicates the circle-clip and border logic of the plain circular image view: its own border setters, its own onDraw, and a shared helper. Any fix to the circle drawing must be made twice. Both views should draw circles and borders from one place while behaving as before.

Right now CircleNetworkImageView extends VNetworkImageView and holds its own CircleImageView.Circle. It reimplements setBorderWidth and setBorderColor. Its onDraw clips, calls super, and draws the border, which mirrors CircleImageView line for line. The package-private Circle helper exists only so the two classes can share that code, because one extends ImageView and the other VNetworkImageView. I could keep the helper, but the classes would still need parallel setters and onDraw overrides.

The simpler route is to make CircleImageView itself extend VNetworkImageView. Its fields and drawing can then go inline, and CircleNetworkImageView becomes a thin subclass with only constructors. It keeps its name so existing layouts and code that reference it keep working. I need to check that every CircleImageView user tolerates the VNetworkImageView base, for example that it behaves like an ImageView when no address is set. A test should confirm that both views still clip to a circle, draw no border at width 0, and apply border colour and width.